The row binding classes for offers, payments, search, ratings and similar rows let callers set bound variables such as offer, position and callback, but give no way to read them back. Adapters and view holders need to read the current values from the binding, for example to know which item or position a click refers to, without keeping separate copies.

Right now OfferListRowHorizontalBinding declares abstract setters for offer, position and callback. The values end up in the mOffer, mPosition and mCallback fields, but nothing exposes them. Any code that wants the bound offer or position has to track it on its own, which can drift out of sync with the binding. The simplest fix is a concrete getter next to each setter that returns the matching field. Putting it in the abstract base means every implementation gets it for free. The getters are marked @Nullable because a variable may never have been set. That also means importing androidx.annotation.Nullable, which this file lacks.

The same pattern has to be applied to the other row bindings: RowPdpOffersBinding, RowOfferListingBinding, RowSeeAllBinding, RowPaymentModeItemBinding, OtcVariantUnitItemRowBinding and the others. In each one I match the getter name to the setter's property, so Boolean flags get getIsSelected-style names. A test should set each variable and check that the getter returns the same value, and check that an unset binding returns null.